Each around-closure that applies a theme to a RewardSelectFragment currently calls a different static entry point, even though they all share the same slot layout. The same theme call should do the same thing whichever closure wraps it, and the theme body should live in one place on the fragment.

Right now RewardSelectThemeViewBClosure.run unpacks four slots from state (fragment, ThemeSettingsHelper, View, JoinPoint). It passes all four to the static RewardSelectFragment.dispatchApplyTheme. Its siblings do the same thing through applyThemeBody and invokeApplyTheme. So three differently named static paths probably carry one theme body, and they can drift apart. I want every theme closure to call the fragment's own onApplyTheme(helper, view) as an instance call. That matches what I'm doing for the view-created and item-click closures and for the dialog and ReaderPublishFragment closures. I prefer this to keeping one static helper and pointing all closures at it. The JoinPoint isn't needed for the body, and an instance method keeps the logic on the fragment.

The JoinPoint stays in slot 3 but is no longer read. The args passed to run are still ignored, and run still returns null. The casts on slots 1 and 2 still fail if the helper and the view are packed in the wrong order. Once nothing calls dispatchApplyTheme and its siblings, they should go. I also need to check that onApplyTheme on the fragment does not re-enter the advice and loop. A test should check that run calls onApplyTheme exactly once, with the captured helper and view and never run's args, and that it returns null.